When the store response comes back with a non-null list that holds fewer than two entries, the store screen crashes instead of loading. A short list like that should simply leave both store sections unchanged rather than take the screen down.

In the response callback, StoreFragment checks only that getDatas() is non-null. It then reads get(0) into storeGoodsInfoBean1 and get(1) into storeGoodsInfoBean2. The comment already admits that any non-null list needs two entries or get(1) throws. An empty list or a single-entry list therefore crashes the callback. I want the guard to also require size() > 1. With that, a short list skips the whole block, no adapter is built, and the sections stay as they were. I'm choosing this over filling just the first section when one entry arrives because the block builds a new StoreAdapter around both beans. A half-filled state would need more reasoning than this fix calls for.

The same pattern exists in WithdrawResultFragment2's recommend callback, so it gets the same size guard. Its header click handlers read the beans directly, and those beans can stay null. Each handler needs a null check so it does nothing until the data arrives. This fragment probably has similar handlers that deserve a look. A test should feed lists of sizes 0, 1 and 2 and check that only size 2 fills the sections, with no exception thrown.